The order lists lose track of their pages. On the price-setting list, when I open an order from the second page and price or cancel it, the list I come back to can show rows twice or miss rows. When I run a new query after scrolling to the end of the previous results, the new results stop after their first page. Separately, typing only "." as the unit price and saving makes the price detail screen fail instead of telling me the price is invalid. Lists should reload cleanly and page fully, and a non-numeric price should be refused with the usual message.

In PriceDetailActivity, the save check for saveTv1 and saveTv2 tests for an empty price, then an empty deduction weight, then calls toFloat() on the price text and compares it to zero. A lone "." passes the emptiness check, but toFloat() throws on it, so the screen fails instead of refusing the input. I want a price that is not a number treated like zero. Then it reaches the existing "单价不能为零" toast and the screen stays open. Using toFloatOrNull() with a zero fallback does that. It keeps the check order that the comment describes, and no separate message is needed.

The paging trouble is in the list screens, and that code still needs a close look. The symptoms point to the page counter or an "all loaded" state that lives across reloads. Coming back from the detail probably triggers a reload that either runs twice or appends to the old rows. A new query after the last page probably inherits the previous query's "no more data" state, so its later pages never load. The fix belongs in how each list resets its page and load-more state when a reload or new query starts. I don't want to patch around duplicates by de-duplicating rows.

For the tests, I'm reusing the helpers that the finish-order test exposes. rows reads the adapter's data, and loadMore scrolls or pulls up and asserts that no row appears twice. In this test, openWithTwoPages copies HS1002 ten times with new serials. Together with the seed's two orders that gives two pages, 10 rows and then 12 after loadMore. Copying through Gson avoids sharing one mutable order object, and the store is changed under its lock.

The reload test opens an order from the full list, cancels it, waits for "取消成功", and goes back. It waits until the row list is a different object or no longer has 12 rows, so a reload that keeps the same count is still noticed. It then expects 10 rows, and 11 after one more page, because one order is gone and loadMore would catch any duplicate. The query test filters on "阳光" after both pages have loaded. It expects a full first page of 10, and then a second page bringing it to 11.

The price test types "." and a weight of 1, saves, and expects the zero-price toast with the detail not finishing. The new-query paging case gets tests on the finish-order and income screens. The income list also needs a check that closing its filter dialog without a query keeps the date filter on later pages.